The bean-info classes for the RPM actions (RPMOrFiles, and its siblings RPMInstallTestCondition and RPMFiles) find their bean class by looking up a hard-coded class-name string at run time. Each one also keeps its own cache field and helper for that lookup. A typo in the string, or a rename or move of the class, only shows up as a NoClassDefFoundError when a builder or installer first asks for the properties. The compiler should check the reference to the bean class instead. The property descriptors these classes expose, their names, order and hidden flags, must not change.

Today RPMOrFilesBeanInfo.getPropertyDescriptors builds eight PropertyDescriptors against the RPMOrFiles class. Every one of them repeats the same expression: if the static field rpmOrFilesClass is null, call classForName with the literal string "com.installshield.product.actions.rpm.RPMOrFiles" and store the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message text. So the code refers to the class indirectly through a string. It carries a hand-written lazy cache with no synchronization. The last descriptor, upgradeBehavior, even has an extra set of parentheses around the same expression. None of this buys anything, because the bean info always belongs with the bean it describes.

The fix is to pass RPMOrFiles.class straight to each PropertyDescriptor. Then I can delete rpmOrFilesClass and classForName entirely. A class literal is resolved by the compiler and the JVM, so a wrong name fails the build and not a customer's run. The JVM already caches class objects, so the hand-made cache goes away without cost. I did think about a smaller step: keep classForName and have each descriptor call it through one local variable, to drop the repeated ternaries. But that keeps the string and the late failure, which is the real problem, so it isn't worth it.

Some things need checking. The literal only compiles if RPMOrFiles can be reached from the bean info. The bean info probably sits in the same package, com.installshield.product.actions.rpm, judging by the string. If it doesn't, I need an import. Both rpmOrFilesClass and classForName are package-private statics, so I have to search the package for any other code that reads them before I remove them. The same pattern exists in RPMInstallTestConditionBeanInfo and RPMFilesBeanInfo, so I'll change them the same way to keep them consistent. In RPMInstallTestConditionBeanInfo the literal also feeds the BeanDescriptor, not only the property descriptors. In RPMFilesBeanInfo the appended beanId descriptor uses RPMFiles.class.

The descriptors themselves must stay exactly the same. That means the same eight names in the same array positions: rPMPackageFile, useFileServiceIfRPMNotSupported, index, rPMPackageName, relocateDirs, filesActions, createDirectoryActions and upgradeBehavior. index must still be marked hidden, and the array is still built once and cached in pds. Error handling stays as it is. An IntrospectionException is still caught by the code around the descriptors. The only failure that goes away is the NoClassDefFoundError that classForName could raise.

A test should call getPropertyDescriptors on each of the three bean-info classes and check a few things: the array length, each descriptor's name at its index, and that each one resolves read and write methods on the right bean class. For RPMOrFilesBeanInfo it should confirm that only index is hidden. For RPMInstallTestConditionBeanInfo it should confirm that index and upgradeBehavior are hidden and that getBeanDescriptor().getBeanClass() is RPMInstallTestCondition. For RPMOrFilesBeanInfo and RPMInstallTestConditionBeanInfo, a second call should return the same cached array.